The RenderPipeline accessor that every renderer uses to decide whether a pipeline is already in the batch renderer is named `isMuted`. That name says nothing about batching. It sounds like an audio or visibility flag, so readers of HardwareRenderer, BaseRenderer, AcceleratedRenderer and AbstractRenderer keep misreading the insert, remove and flush guards. The surrounding comments repeat the same confusing wording. Rename the predicate, and reword every call site and comment, so the code plainly says "is this pipeline in the batch". Runtime behaviour must stay exactly as it is.

Today RenderPipeline exposes `isMuted()`, which returns the `enabled` field, the same value `isEnabled` returns. Across the renderers it gates batch membership. In HardwareRenderer, `bindSlot1`, `bindSlot2`, `isShaderReady` and `isShaderBound` bail out when the pipeline is null or "muted", and otherwise call `batchRenderer.insertSorted`. They clear `modelCache` only when the insert reports success. `unbindSlot3` removes pipeline 3 through `removeItemAlt` only while it is "muted". `flushFrameBuffer` calls `drawBatch` once, for the first pipeline that is "muted" and not pass-through. Read that way, "muted" means "currently inserted", and the name hides it.

The name is the problem, not the logic. A reader who sees `isSlot2Busy` return true for a muted pipeline, or sees draw happen only for muted pipelines, reasonably suspects an inverted condition. The comments make it worse: "reports itself muted" and "missing or muted pipeline 3" describe the pipeline's membership in words that suggest it is silenced. I want the predicate to read as what its callers use it for, which is whether the pipeline is in the batch.

I'll rename the method to `isInBatch` rather than adding it alongside `isMuted` or delegating one to the other. Keeping both would leave two spellings for one field next to `isEnabled`, and callers would drift. Another option is to reuse `isEnabled` at the call sites. That would lose the intent, since "enabled" is just as vague about batching. The body stays `return this.enabled;`, and the class doc comment that lists which accessors return the enabled field needs the new name too.

Every caller has to move in step, and each condition must keep its exact polarity. HardwareRenderer's positive and negated checks stay as they are, with only the name swapped. The same goes for BaseRenderer's `applyDeviceState`, `hasSamplerThree`, `isStream3Valid`, `isStream3Active`, `enableStream3`, `commitStream3` and `commitStream3Deferred`. The same also holds for AcceleratedRenderer's `isSecondPipelineMuted`, `isThirdPipelineMuted` and `flushSecondPipeline`, and for the two rebuild loops in AbstractRenderer. The public `isSecondPipelineMuted` and `isThirdPipelineMuted` overrides keep their names for now, because they come from a parent type and renaming them reaches further. Any subclass that overrides `isMuted` would silently stop overriding, so I need to search for overrides and any remaining references before building.

A test should pin down that behaviour is unchanged. With an enabled pipeline in slot 3, `isShaderReady` returns false without calling `insertSorted`, and `unbindSlot3` calls `removeItemAlt` and clears the cache. With a disabled pipeline, the insert runs, and the cache is cleared only when `insertSorted` returns true. `flushFrameBuffer` should draw once, for the first enabled, non-pass-through pipeline, and not at all if every such pipeline is pass-through or null.